The customer-rules Robolectric tests can leave the suite flaky. Some of the rules they exercise go through Gate, which writes Compose state, and that state may still be unapplied when the test ends. Later Compose tests in the same run then see the app as busy or "not idle". Each test in CustomerRulesTest should finish with that state settled, so test order stops mattering.

CustomerRulesTest runs under RobolectricTestRunner and has no teardown right now. Any Compose snapshot write made through Gate during a test can still be waiting on the main looper when the test returns. Robolectric then resets the looper, the apply notifications stay stuck, and a later Compose test cannot reach idle. The shared AppTest base should settle each test in its @After as well, and FieldRulesTest needs the same treatment, so I am handling all three together.

For this class I am adding an @After that calls shadowOf(Looper.getMainLooper()).idle(), so the pending main-looper work runs before the next test starts. I am not copying AppTest's loop that waits for app threads to finish. That loop depends on a compose rule, and this class has none. These rules also run synchronously, so running the main looper once should be enough. The check is that the full suite passes in any order, with no "not idle" failures in later Compose tests.